The settings dialog's click listener still takes and stores the old `AppUtils.ResponseListener` callback type. The rest of the codebase is moving to a shared response-event listener, `OnResponseEventListener`. This listener should accept that same type, so callers can pass their existing listeners without adapting them.

`SettingsDialogClickListener` holds three final fields: a response listener, the `AppDeviceSettings` and the `Activity`. Its `onClick` copies all three into locals. A comment there notes that a null response listener throws `NullPointerException` before any request is made. The listener field, the constructor parameter and the local in `onClick` are all typed as `AppUtils.ResponseListener`. Other classes, such as `BitmapSaveTask`, already use `com.evsaro.counting.events.OnResponseEventListener`. That leaves this dialog out of step, and callers probably have to bridge between the two types.

I'll change the type in all three places and leave the field names, the null check and the request flow alone. I'd rather not wrap one interface in the other; that adds indirection for no gain. I still need to confirm that the new interface has the same callback method this class invokes, check the import, and update whoever constructs the listener. A test should check that a null listener still fails early and that a valid listener gets the response.